In the live host board item binding, the generated-style code still refers to two views by names (host text and type text) that no longer match the views the layout and base binding expose: a rank label and a level label. The click dispatch method is also named differently from the item-click callback the listener interface expects. The binding should use the current view names and the expected callback name, so it compiles against its base class and the level label's clicks reach the handler.

Right now the binding's constructor clears tags on `hostText` and `typeText`, `executeBindings` attaches `mCallback7` to `typeText` and sets visibilities on both, and the dispatch method is called `_internalCallbackOnItemClick`. The base `RoomItemBinding` and the layout probably now name these views `rankText` and `levelText`, and the listener interface this class implements probably calls `onItemClick`. So the fields the binding touches and the method it overrides are both out of step. The sibling bindings for video chat and the user center are being brought in line the same way: view fields are renamed to match the layout ids, and the click entry point drops the `_internalCallback` prefix.

I am keeping this a pure rename. `rankText` takes the place of `hostText` under the same 0x44 dirty mask, still driven by the `hostTextVisibility` local. `levelText` takes the place of `typeText` under 0x4a and keeps `mCallback7`. The method body and its switch on `sourceId` stay the same. I am leaving the local visibility variable names alone so the computation code is not disturbed, even though they now read oddly next to the new field names. I still need to check that no other code refers to the old field names or to the old method name. A test should check that a click on `levelText` routes to sourceId 7, and that changing the 0x44 and 0x4a inputs toggles `rankText` and `levelText` visibility.